The calendar input screens store a condition radio value and an acne amount as integer codes. There is no way to turn those codes back into the matching enum values, so saved entries cannot be shown or edited correctly. Unknown or missing codes should come back as NOT_SET.

TypeAdapter2 already has lookups that take a code and return the matching enum value, falling back to NOT_SET. CalendarDefaultColorSet is one of them. Condition and AcneType have no such lookup, so the input screen's radio code and the acne code cannot be turned back into typed values. I will add two static lookups next to the existing ones, in the same style. Each loops over values() and returns NOT_SET when nothing matches, not null, so callers never need a null check. The leukorrhea companions are getting matching fromCode methods at the same time. For Condition I compare with a null-guarded equals. For AcneType I use A6.b_2.U, the equality helper the companions use; its exact null handling is unclear and worth a look.

Edge cases are a null argument, a code that is not in the enum, and any enum constant whose code is itself null, which is probably NOT_SET. With the Condition lookup, a null argument never matches, because constants with a null code are skipped. Whether AcneType behaves the same depends on U. Tests should check that each known code returns its constant, and that an unknown code and null both return NOT_SET. The callers that bind these codes on the input screens still need to be wired up to the new lookups.